The shared article card base class now uses new names for its hooks. It also stops passing the Service into the article bind call, and it exposes the bound card under a new property name. The RSS article view holder still overrides the old hooks, so it no longer matches its parent. It should move onto the new hooks and keep its current behaviour: the full-width image, keeping the painted image when unbinding, the no-layout check, and the visibility tweaks made after binding.

Today the holder overrides createImageLayoutParams, which sizes the image from the item view's width minus padding (0 by 0 before the first layout pass). It overrides unbindImage with an empty body, under a MissingSuperCall suppression, so the image stays painted. It overrides hasNoLayout by reading item?.article. Its bind(service, model, …) calls super first and then adjusts visibility based on article.layout. The base now probably offers computeImageLayoutParams, clearImage and bindArticle without a Service parameter, and names the bound card articleCard. I am mapping each override onto its new counterpart and passing the same arguments, minus service. hasNoLayout seems to have no base declaration left, so I keep it as a plain function on this holder rather than inventing a base hook for it. That needs a check of callers that reached it through the base type. The compact RSS holder has the same structure and gets the same treatment. The comments still mention super.bind and super.unbindImage, so they probably need updating too.

A test should pin down four things. First, hasNoLayout returns true when nothing is bound or the bound card has no article, and also when the layout is null. Second, it returns false once a layout is present. Third, clearImage leaves the image drawable in place. Fourth, the visibility set in bindArticle overrides whatever the base bind chose.